When a user taps Backup from the menu and has no images stored, the app should not lead them into the backup flow. Instead, it should clearly tell them there is nothing to back up. This behaviour needs a regression test so it stays that way.

The backup/restore tests already drive the menu through openMenu and choose, then inspect the latest dialog through ShadowDialog. What is not covered is backing up with zero images. In that case, showing the normal backup dialog, which asks for an email via backupEditTextEmail, is pointless. The user should instead get an informational dialog whose description reads no_images_to_backup. This test depends on that string resource and on the app branching on an empty image set, and I still need to confirm the backup path in MenuActivity actually does both.

The test should pin down two things. First, the latest dialog's txtDialogDesc text equals the no_images_to_backup string, compared through context.getString so it is locale-independent. Second, the email field is absent, so the real backup form was never opened. I'll rely on a fresh test environment having no images, the same way the neighbouring restore tests start from openMenu without any seeding. I'm deliberately not adding any images first; an empty store is exactly the case under test.